Our classes declare their loggers through the cryptically named com.luciad.util.logging types `a` and `c`. Nobody can tell what these are from the name. Every logger field should use the public logging interface and factory so the declarations are readable and consistent across add-ons and formats.

In DrawingConstants, the static field sLogger has type `a` and is obtained from `c.getLogger` using the class name. Both are imported from com.luciad.util.logging. Many other classes follow the same pattern, either through imports or fully qualified names. These include LoggerHolder, TLcySVGFormat, BaseMarshaller, TileCollection, TurnPlanner and others. The names say nothing about their role. I will switch the field type to ILcdLogger and the lookup to TLcdLoggerFactory.getLogger. The logger name stays DrawingConstants.class.getName().

Some classes note that sLogger is deliberately not final because setTraceOn or setClassTraceOn replaces it. So I keep each field's modifiers exactly as they are and change only the type and the factory. I still need to check whether any code assigns to these fields. If it does, it must hand over something assignable to ILcdLogger. I should also check that the calls made through sLogger exist on ILcdLogger. A compile of all affected classes is the main check. A small test could confirm that DrawingConstants.sLogger is non-null after class loading.